The chat-message helpers in this file still build and return `RoomSender`. The message models that consume them (`MChat`, `MKick`, `MSeal`, `MRunWayPrize`, `MRoomAttribute`, `MHostWelcome`, `OutRoomGiftBigPrize`) and the room listeners now expect `MSender`. Because the two no longer line up, the parsing path no longer compiles. Public chat, gifts, kicks, seals and other room messages need to be built with the current sender type. Parsing behaviour must stay exactly the same: the same uid, hide, nickname, host, rich level, VIP and identity ordering.

Today this file produces senders in a few places. `getPubHtml` takes an optional `payload` callback typed on `RoomSender`. `RSendGift.toMGift` wraps its sender fields in a `RoomSender` before building the `GiftMessage`. The JSON extensions `messageSenderWithoutIdentity` and `messageSender(isLive)` both return `RoomSender`. The first parses `fi`, `fn` (unicode-decoded), `fiHide`, `fiLevel`, `fiVip` and `fiAuth`. The second also fills identities: love info when `loveName` is non-empty, then gold guard, then rich level.

The mismatch comes from the `app.chat.message` model. `MSender` is now the sender class the message data classes and listeners take. Its constructor parameters are plain vals: uid, hide, nickname, nicknameColorHex, host, rich, identities, vip and cqjSkill. It satisfies `RoomSkillBase` through accessor overrides: `isActive` returns hide, `isReady` returns host, `getItems` returns identities, `getName` returns nickname. Per its comment, `getWeight` maps to rich and `getRank` to uid. Anything typed on `RoomSender` here can no longer be handed to `MChat` and the rest.

I'll switch the import, the `payload` callback type, the return types and the constructor calls to `MSender`. I considered a typealias or a small converter from `RoomSender` to `MSender`. A typealias keeps two names alive for one concept. A converter copies every field for nothing. The named arguments these functions already pass (uid, hide, nickname, host, rich, identities, vip) keep the same names on `MSender`, so the bodies stay as they are. `nicknameColorHex` and `cqjSkill` fall back to their defaults. The same rename has to reach the other call sites as well: `RoomMessageHandler`, both `LambdaDispatcher`s, `LevelNameStyler`, `checkTeenagerMode`, `onSharePelnoRex` and the host-welcome mapper.

A test should pin down the parsed values. For `messageSenderWithoutIdentity`, any non-zero `fiAuth` must give host true, and the identity list must start empty. For `messageSender` with `isLive` true, the identity order must be love, gold guard, rich, and love must be left out when `loveName` is empty. The new accessors also need checking on a parsed sender: `getName` should return the decoded nickname and `isActive` should reflect `fiHide`.